ComposeStepFunction refers to three preference keys on PreferenceKeys: one that its filter steps read and two flags that its block steps set. PreferenceKeys does not define them, so the function cannot compile or run. The keys need to exist with stable names so those steps work.

PreferenceKeys holds named PreferenceKey constants, each built from a string name, such as "FloatValue", "ContentDescription" and "Role". ComposeStepFunction uses PreferenceKeys.QUERIED_KEY in its read steps (cases 1 and 3). It sets FLAG_KEY and ALT_FLAG_KEY to unit in its write steps (cases 4 and 7). None of those constants exists yet. The function is also moving from the ScopeHolder and DrawScope APIs to PreferenceEditor: reads go through values.get and writes through put. That means these key objects are what the editor's map is indexed by.

I'll add the three constants next to the existing ones, in the same form: public static final fields named "QueriedKey", "Flag" and "AltFlag", plus a short comment tying them to ComposeStepFunction. PreferenceKey's equality semantics (identity or name-based) still need a look. A test should check that a flag written through put with FLAG_KEY is returned by values.get with the same key. It should also check that FLAG_KEY and ALT_FLAG_KEY stay distinct.